When a runtime permission request is interrupted, for example by a configuration change or the dialog being cancelled, subscribers waiting on the result never get an emission or completion and hang. Interrupted requests should resolve as denied and complete, and the helper fragment should survive recreation.

Today the headless RequestFragment is added with a plain add-and-commitNow. It keeps a `pending` map from permission name to a PublishSubject<dp0>. onRequestPermissionsResult walks `permissions`, removes each subject and emits into it. Android can deliver this callback with empty `permissions` and `grantResults` arrays when the request is interrupted. In that case the loop does nothing, so every subject stays in `pending` and its observers wait forever. Also, a non-retained fragment is probably destroyed and rebuilt on rotation, which loses the map. Retaining the instance keeps `pending` alive across recreation.

For the interrupted case I copy `pending` before clearing it and then emit. That way emitting can't disturb the map while I iterate, even if an observer starts a new request. Each subject gets a dp0 with granted false plus the current shouldShowRequestPermissionRationale value, then onComplete. The fix checks for empty arrays and does not try to match partial results. A test should feed empty arrays with two pending permissions and assert that both emit a denial, both complete, and `pending` ends empty.